The game screen code opens its preference files ("FirstRun" and "boxPref") and builds its row layouts using bare integer literals: a 0 for the preferences mode and -2 for both layout dimensions. A reader has to know Android's constant values, or rely on a comment, to see that these mean private storage and wrap-content sizing. I want these spots to state their intent with the named framework constants, matching the same cleanup elsewhere in the app. Behaviour must not change. Stored keys, file names, unlock bonuses and the on-screen layout all stay exactly as they are.

Right now `GameScreen` calls `activity.getSharedPreferences` with a literal 0 in several places. It does this once for the "FirstRun" file that gates the one-time seeding of skill points. It also does it for "boxPref", once to read "unlockBox" into `activity.trainCounter`, and again inside each branch of the unlock-bonus chain to write the new level marker. Separately, the row builder creates `LinearLayout.LayoutParams(-2, -2)` for the row layouts, with a comment explaining that -2 means WRAP_CONTENT. None of this is wrong at runtime. The problem is purely legibility: magic numbers hide intent, and the comment exists only to make up for that.

The fix is to use the framework's own names: `Context.MODE_PRIVATE` for the preferences mode and `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions. These constants have exactly the values the literals had, 0 and -2. The compiled behaviour is identical and no stored data moves. Once the constant names the meaning, the "-2 is WRAP_CONTENT" comment is redundant and should go. The comments describing the first-run seeding and the "unlockBox" reward rule stay, because they explain logic rather than a number. The same cleanup is happening in `DialogHelper` for the "Save" file and in `DarkSideLevelsFragment` for layout params, orientation and gravity, so this file should read the same way.

I am tempted to go further in the unlock chain. Every branch re-fetches "boxPref" and builds its own editor, even though `prefs` is already in hand. Those eight branches differ only in the bonus amount and the stored integer, so they could collapse into a lookup. I am deliberately not doing that here. This task is a behaviour-preserving naming pass, and restructuring the reward logic deserves its own review. That logic covers the `trainCounter < n` comparisons, the `> 7` case sharing the 10000 reward, and the write of 8. So I only swap the mode argument in each branch and leave the conditions, amounts and `putInt` values untouched.

There are no real edge cases in the values themselves. MODE_PRIVATE and WRAP_CONTENT are fixed framework constants, and the file names "FirstRun" and "boxPref" and the keys "first_run" and "unlockBox" do not change. Existing installs therefore keep reading the same data, and the first-run flag and the already-rewarded level marker are preserved. The only practical risk is compilation. I still need to confirm that `android.content.Context` is imported in this file. If it is not, I add the import, since `activity` is only used as an instance here and the constant is referenced through `Context`. `LinearLayout` is clearly already in use, so its nested constant needs nothing new.

It is also worth a quick search across the project for other `getSharedPreferences(..., 0)` calls and `LayoutParams(-2, -2)` constructions. That way the convention ends up consistent rather than applied piecemeal. Anything found outside this file and the two companions would be follow-up work, not part of this pass.

For verification, the point to pin down is "nothing changed". A test around the unlock-bonus path should seed "boxPref" with a given "unlockBox" value and an unlocked level. It should then assert that the bonus amount and the written marker are what they were before: for example, level 1 with counter 0 yields 200 and stores 1, and level 8 with counter 7 yields 10000 and stores 8. A first-run test should confirm the seeding still happens only while "first_run" is unset. A simple layout check can confirm that each row's params report wrap-content in both width and height.